ByteReader can only decode little-endian values by advancing through its own stream position. Callers that hold a raw byte array and know an offset have no way to read a short, unsigned short or int at that offset without creating a reader or duplicating the bit-twiddling. Add static helpers for those three reads.

Today ByteReader's decoding works only on its internal cursor. The unsigned-short read pre-increments pos twice and combines the low byte with the high byte shifted left by 8. That ties every little-endian read to the reader's state. Other code that only has a byte[] and an offset probably ends up writing the same masking and shifting by hand. I want stateless static versions that take the array and an offset and leave any reader's pos alone. I build all three on one base: readUShort masks both bytes with 0xFF so sign extension cannot leak in. readShort casts that value to short, which restores the sign. readInt ORs two unsigned shorts, shifting the upper one left by 16, so bit 31 still sets the sign correctly.

These helpers do no bounds checking. An offset too close to the end of the array throws ArrayIndexOutOfBoundsException, which is fine for internal callers. Tests should pin down a few cases: 0xFF,0xFF reads as -1 through readShort and as 65535 through readUShort; 0x00,0x80 reads as a negative short; readInt on 0xFF,0xFF,0xFF,0x7F gives Integer.MAX_VALUE; and a nonzero offset reads the right bytes. The call sites that now decode by hand still need to be found and switched over.